The widgets import the widget data type from many different packages (widgetmodels, widgetmodel, widget, model, storage, app.widget) under the same name WidgetModel. The carousel and the other widgets should all take the one widget details type from the app's database package, so their signatures match and the code compiles against a single model.

RichCarouselWidget overrides getAspectRatio from RichCarouselBaseWidget and takes a WidgetModel imported from widgetmodels. It passes that model to getWidgetDataList and reads the aspect ratio from the first item, returning null when there is no data or the first item is not CarouselContent. Other widgets take WidgetModel from other packages: EmptyWidget, PmuBaseWidget and VideoWidget use widgetmodel, HorizontalListWidget uses widget, and BannerWidget uses storage. Because of that split, overrides and super calls can disagree. I am moving everything to app.database.WidgetDetails. Only the import and the parameter type change. I am not adding an adapter, because that would keep the split alive.

The override only compiles if the base getAspectRatio in RichCarouselBaseWidget and getWidgetDataList accept WidgetDetails as well, so both still need a look. So does every other bindData override. The aspect-ratio logic must stay exactly as it is. A test should check that a CarouselContent first item still gives its ratio, and that empty data or a different first item gives null.